Viewing the ZM approvals from the doctor tab wipes out that tab's search. Afterwards, searching for a doctor such as "kamal" finds nothing instead of the matching doctors. Separately, when a client delete request gets back a response that is not successful, the progress spinner keeps spinning, no message appears, and the user-interaction flag stays set. Both should be fixed. The doctor search should stay complete after checking approvals, and a failed delete should stop the spinner and tell the user it failed. The location permission result also needs to reach this screen.

In the click handler, the zmApprove case builds its own zmList, but it also reassigns allDoctorList to a fresh empty ArrayList. That list probably backs the doctor tab's search filter. So once someone opens the ZM approvals from the doctor tab, a later search runs against an empty list. The case never uses allDoctorList, so I can simply drop the reassignment. I don't need to rebuild the list elsewhere.

In deleteReqForClient, the flag is set before the call. The response callback clears the flag and hides the progressbar only in its success branch; when that branch's condition fails, nothing happens. The catch and failure paths already clear the flag. I'll add an else branch that hides the progressbar, shows a "Client Delete Process Failed!" toast and clears the flag. I'll also update the comment to say the flag is cleared whenever a response arrives. For the permission request, I'm switching from ActivityCompat.requestPermissions on the host activity to the fragment's own requestPermissions. That way the result is delivered to this fragment's onRequestPermissionsResult, which I assume handles REQUEST_PERMISSIONS_REQUEST_CODE; I should confirm that.

The test should extend the existing profile test. It dismisses the requests dialog, switches to the doctor radio and opens the view menu, then waits for a new dialog with a listview. It clicks zmApprove, dismisses the dialog, searches "kamal", and asserts the list shows exactly Dr. Kamal Hasan and Dr. Mostafa Kamal.